The logging and system-manager APIs this class depends on have been renamed. LogLevel.ERROR_LEVEL, LogLevel.DEBUG_LEVEL, the logger's logTrace method and SystemManager.getService are gone, so CtlInfoProperty no longer compiles. The class should build against the current API without any change in what it does. It should still watch the network security-valid property, still refresh its CTL info from the security service with an empty fallback, and still return an empty CTL hash when that property is missing. The log messages should stay the same, at the same levels.

Right now CtlInfoProperty adds itself as a listener on "device.settings.network.secvalid" and removes itself again on dispose. If either step throws a PropertyException, it logs an error and carries on. On refresh it disposes the old ctlInfo and gets the SecurityService through SystemManager.getService(SecurityService.class).getInterface(...). If getCtlInfo returns null, it logs an error and falls back to a new CtlInfoObject, so ctlInfo is never left null. The CTL hash getter reads "device.settings.security.ctlhash" and returns "" on failure, logging through logTrace behind a DEBUG_LEVEL check. Every one of those level constants, the trace call and the service lookup now refers to names that no longer exist.

I'm treating this as a pure rename with no change in behaviour. ERROR_LEVEL becomes ERROR and DEBUG_LEVEL becomes DEBUG. The module lookup goes through getModule, and getInterface is still called on its result. logTrace becomes debug so that the message is emitted at the same level its guard checks. I'm keeping the messages, control flow and fallbacks exactly as they are. This class still calls SystemManager.getPropertyManager(). Elsewhere in the tree some callers moved to getPropertyServices() or getInstance(), so I need to check whether getPropertyManager survives in the new API. If it doesn't, these calls have to move too. The remaining error logging here uses Log.logger.error, which I assume is already on the new API, but a build will confirm that.

The main check is that the class compiles. Beyond that, a test should confirm these points. A missing ctlhash property gives an empty string and does not throw. A null from getCtlInfo leaves a non-null, empty CtlInfoObject. A failure to add or remove the listener is logged at error level and not passed up to the caller.